On the payout screen, the Withdraw button becomes enabled for methods that need a Bitcoin address even when the address is missing or only whitespace. The button should stay disabled until a real, non-blank address is entered, so users cannot start a withdrawal that cannot succeed.

Right now PayoutScreen enables the PawnsButton when loading is done, there is no error, and either the payout method does not need a Bitcoin address or state.bitcoinAddress is not equal to "". That comparison only catches the exact empty string. An address of spaces passes it, and so does a null address if bitcoinAddress is nullable, because null is not equal to "". In both cases the user can press Withdraw with no usable address.

I'll replace the equality check with !isNullOrBlank(), which covers null, empty and whitespace-only values together. I'll also update the comment above the button so it says the address must be set and not blank. I'll leave the rest of the condition as it is, including the redundant requireBtcAddress repeat, to keep the change small. A test should check that the button is disabled for a BTC method when the address is null, "" or "   ", enabled for a real address, and unaffected for methods that need no address.